The category page test in WidgetPageTest carries its own private helper for installing fake launchable apps, and that helper duplicates what the shared TestHost helper already does, except that it can also set an app category. Two copies of the same Robolectric package-manager setup will drift apart. The test should install its category-tagged apps through the shared test host, so that one routine installs every fake app in the suite and category support is available to any test that needs it. The test's behaviour and assertions should not change.

WidgetPageTest has a private static installApp(pkg, label, category). It gets the ShadowPackageManager for TestHost.context(), builds a PackageInfo with an ApplicationInfo carrying the label, category and FLAG_INSTALLED, installs it, registers pkg + ".Main" as an activity, and gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. TestHost.installApp(pkg, label) does the same steps without the category. The only reason the local copy exists is that the shared helper cannot tag a category, and categoryPageListsAppsByCategoryOpensAndRemovesThem needs GAME, MAPS, SOCIAL and AUDIO apps.

I want to add a three-argument installApp(pkg, label, category) to TestHost that sets applicationInfo.category, and have the two-argument version call it with ApplicationInfo.CATEGORY_UNDEFINED. Other tests keep calling the two-argument form unchanged. Leaving the helper private and merely renaming it would keep the duplication. Giving the shared helper an optional category puts everything in one place. Passing CATEGORY_UNDEFINED explicitly should match what existing callers get now, because a fresh ApplicationInfo probably already defaults to that value. I should confirm that rather than assume it.

In WidgetPageTest, the four install calls switch to TestHost.installApp with the same packages, labels and categories. The private helper goes away. The imports it alone used go with it: IntentFilter, PackageInfo and ShadowPackageManager. ApplicationInfo, ComponentName and Intent stay imported. ApplicationInfo is still used for the category constants. I need to check that ComponentName and Intent are still referenced elsewhere in the file before leaving them in.

The same change also simplifies GlobalSearchFrag.getApps. Instead of querying launcher activities itself, it falls back to AllAppsFragment.readApps(context). That matters for this suite, because a test that installs apps through TestHost and reaches getApps before the drawer has loaded then exercises the drawer's own reading path. The test itself doesn't need new assertions. It should still show that the category page lists each app under its category, opens it, and removes it, now with apps installed through the shared helper. If it passes unchanged, that shows the shared helper sets category and launcher visibility the same way the private one did.